When front-adjusted ("前复权") bars are shown and new K-line data arrives while an adjustment is still running, the chart ends up showing the adjusted version of the older list, and the newer data is silently lost. Picking a different index type while adjusted bars are shown also redraws the unadjusted list. A related issue: adjusted bars are drawn with whatever index type the view reports at delivery, not the one the caller last chose. The chart should always end up showing the newest data, adjusted, with the index type last set or picked.

Today `setData` stores the new `KLineList` and `powerData`. When front rights are on, it starts a fresh `RightsThread` only if the current one is not alive. If a conversion is already running, the new list is stored but nothing else happens. The handler's case 1 then draws `msg.obj`, which is the adjusted result of whatever list the thread was given. It uses `getIndexType()` at delivery time. So a burst of updates leaves the chart stuck on a stale adjusted list. Separately, `onTypeSelected` passes the raw `KLineList` to the chart, which throws away the adjustment whenever the user picks an indicator.

I don't want to start overlapping threads or interrupt the running one. Two workers finishing out of order would race on the handler. Instead, I check at delivery time. If the thread's `KLineData` or `powerData` is no longer the current `KLineList` or `powerData` (compared by reference), and front rights are still on with power data present, I discard the result and start a new `RightsThread` on the current inputs. Otherwise I keep the result in a new `mRightsList` field and draw it. This converges on the newest list, and only one thread runs at a time. Comparing by reference is enough here, because a new vector is what signals new data. A caller that mutates the same vector in place would not trigger a rerun, but that was never a supported path anyway.

For the index type, I store it in a field, `indexType`. It is set in `setData` and in `onTypeSelected`, and the handler draws with that field instead of querying the view. In `onTypeSelected` I draw `mRightsList` when front rights are on, power data exists and a cached adjusted list is present. Otherwise I fall back to `KLineList`. One catch: `mRightsList` may briefly belong to the previous data while a reconversion is pending. That is acceptable, since the handler redraws once the new result lands. I should check whether `clean()` and the rights toggle ought to reset `mRightsList`.

Tests should cover three things. First, two `setData` calls during one conversion end with the second list drawn adjusted. Second, changing `powerData` mid-conversion triggers a rerun. Third, selecting a type while front rights are shown keeps the bars adjusted and uses the selected type on later deliveries.